On the "More" screen, the divider under each feature row is meant to be hidden on the rate-app and logout rows and shown on every other row. Today it never hides: it appears on every row, including rate-app and logout. This makes the list look wrong at the bottom, where those two rows sit. The divider should disappear exactly on the rate-app and logout rows. It should be driven by the same per-item type that already decides which icon or rate-app view each row shows, so that the row's content and its divider always agree.

The binding computes two flags, modelSectionTypeLogout and modelSectionTypeRateApp, by comparing model.sectionType against MoreFeatureItemType.LOGOUT and RATE_APP. It then sets isNotLogoutOrNotRateApp to the negation of the first OR the negation of the second. That value feeds setVisibility on viewMyListing, which is the divider. The same block already reads model.itemFeatureType to decide the visibility of mboundView3 and mboundView4, so two different fields drive the same row.

There are two faults. First, an OR of two negations is true unless the item is both LOGOUT and RATE_APP at once. One field holding one enum value can never be both, so the divider is always visible. Second, the comparison reads sectionType. Judging by the neighbouring itemFeatureType checks, that is probably not the field that identifies a rate-app or logout row. Even with correct logic, the row's content and its divider could then disagree. The fix is to compare modelItemFeatureType instead and to combine the negations with AND. The divider then shows only when the item is neither LOGOUT nor RATE_APP. I keep the existing local names, including isNotLogoutOrNotRateApp, even though the name no longer matches the logic. Renaming it buys nothing here, and it could be confused with the binding expression. I update the comments so the read expressions describe itemFeatureType and the AND. I also replace the claim that the divider depends only on the section type.

Null handling stays the same in shape. When modelItemFeatureType is null, both flags stay false, so the divider is shown. That matches "not a special row". The null guard just moves to the new field. This generated binding mirrors an expression in the item layout XML. I need to check that the layout's visibility expression on viewMyListing reads model.itemFeatureType and uses &&. Otherwise the next build regenerates the old behaviour. The rest of the update path is untouched: title text, logo unboxing, and the rate-app view flags.

A test should bind three kinds of items: one with itemFeatureType LOGOUT, one with RATE_APP, and one with any other value or null. It should assert that the divider is hidden for the first two and visible for the third. Ideally it also sets sectionType to a conflicting value, to show that itemFeatureType alone decides the result.